On the records screen, if the user pulls to refresh or picks a day in the calendar while a load-more is still running, the fresh first page is appended below the old rows instead of replacing them. The list then shows stale or duplicated records mixed with the new day's results, and the load-more state may also be wrong. A first-page response must always replace the list, whether or not a load-more is in flight. Only genuine later pages should be appended.

Right now showRecords decides whether to append or replace purely on refreshLayout.isLoading(). That check works when a page-1 request and a load-more never overlap, but nothing prevents that. onRefresh always calls loadRecords(1), and the calendar click probably asks for page 1 as well. So if a page-1 reply lands while the load-more spinner is still active, isLoading() is true, and the page goes through list.addAll. The old rows stay and the new first page is tacked on. After that, the count comparison against list.size() no longer means anything.

The response already carries its page number, so I'll base the decision on the data as well as the spinner. I'll append only when isLoading() is true and page.getPageNo() > 1. Page 1 always takes the replace path. Tracking the requested page in a field is the obvious alternative, but a late reply to an earlier request could leave it stale. The page number in the reply itself names the data it holds. A later page that arrives while no load-more is running still replaces the rows, so that behaviour stays as it is.

I'll reword the comments in onRefresh, in showRecords and in the file header so they say page 1 always replaces. The collection list fragment has the same isLoading() check in getScListSuccess, so it needs the same guard and matching comment changes. A test should get page 1 while isLoading() is true and check that the list holds only that page. It should also check that page 2 under isLoading() is still appended and that the finishLoadmore(true) threshold still fires once the count is reached.